When the library refresh finishes, the spinner in the refresh menu item can keep its spinning animation even after the item goes back to its normal icon. The finished state should fully stop the spinner, animation included, so no stale animation outlives the refresh. A library test should catch a regression here. Separately, the shared test helper for temporary logins and dialog handling has an unclear name. It should be renamed so that tests calling it read clearly.

When LibraryUpdateTask finishes, it stores the result in owner.issues, calls setupAdapter, clears owner.refreshing, and, if refreshItem is not null, calls setActionView(null). That swaps the spinner out of the menu item but never clears the animation that was started on it. The detached view probably keeps its animation. In LibraryUpdateTask I will check whether refreshItem.getActionView() is non-null and call clearAnimation() on it before setActionView(null). The null check matters because the item may have no action view if the refresh was started some other way. I could instead stop the animation from the activity's own refresh handling. The task is where refreshing flips to false, though, so stopping it there keeps the spinner and the flag in step.

In LibraryJobsTest's refresh test, I will grab lib.refreshItem.getActionView() right after clicking menu_refresh, while the spinner is attached. After the existing await on two issues and !lib.refreshing, I will assert that the captured view's getAnimation() is null. Capturing the view first is necessary, because once the action view is cleared the item no longer returns it. This relies on the refresh click actually installing an action view at that moment. If it does not, the captured view is null and the assertion fails with a null pointer, which still needs a look.

Alongside this, I will rename the helper class T1Util to LoginsAndDialogs, which better describes tempLogin, pref, dialogMessage and clickOk. Every caller has to follow, including LibraryJobsTest, AccountJobsTest and HomeTest. Any other callers of the old name still need checking.